The chat-list fetching code in LoggedInContainer is hard to read because the login token is passed around under unhelpful names. In fetchAllChatLists it is bound as `key`, and the private helpers getCountByType, getChats and getSupportChatList take it as a parameter called `s`. A reader has to trace each call to learn that this value is the profile's login token, and that the stale-result check compares tokens. The wanted outcome is naming that makes it obvious at every use that the value is the login token. Behaviour should stay exactly as it is.

Today fetchAllChatLists reads ProfileUtil.getProfile()?.loginToken and binds it in a let block as `key`. Inside a coroutine on Dispatchers.IO it calls, one after another, getChats for employees, getChats for clients and getCountByType. If the count call succeeds, it calls getSupportChatList with the leadership role uuids. After the results are combined, it checks `key==ProfileUtil.getProfile()?.loginToken` before calling view.onAllChatsFetched, so results fetched under an older token are dropped without any callback. Each helper wraps a ChatRoutes callback in suspendCoroutine and takes the token as a String parameter named `s`.

Nothing is wrong with how this runs. The problem is readability. `key` suggests a map key or a crypto key, and `s` says nothing at all. The stale-result guard matters here: it only makes sense once you know `key` is the token the requests were made with. With a clear name the guard explains itself, which helps sit beside the comment about dropping results.

I could rename to something like `authToken` or `bearer`, but `loginToken` matches the property it comes from, so the let-bound value should be called `loginToken`. For the helper parameters I will use `token`. It is short, it fits the ChatRoutes call sites where it is passed next to other arguments such as `kind` and `uuid`, and inside a small helper there is no other token to confuse it with. I considered passing no token and reading the profile inside each helper. I am rejecting that because the guard depends on all requests in one round using the same captured token. Reading the profile again mid-sequence could mix tokens and make the comparison meaningless.

This is a pure rename, so the edge cases are about not changing behaviour. The null-profile path still skips everything through the safe-call let. The leadership branch still runs only when chatCountByTypeResponse.first is non-null, and an empty uuid list still gives an empty list. The equality check keeps the same operands in the same order, only under the new name. Every reference to `key` inside the let must be renamed, including the one in the nested success branch of the guard. Missing that one would still compile only if some other `key` were in scope, so I need to be careful there. All three helpers are private and their parameters are passed positionally, so no call site elsewhere depends on the parameter names. I will still check that nothing calls them with a named argument `s =`. I also need to rename the `s` passed into getLeaderShipRolesChat inside the loop in getSupportChatList.

No other files need to change. The ChatRoutes signatures stay as they are, since only local and parameter names move.

Tests should confirm behaviour is unchanged. The token from the profile should reach every ChatRoutes call. onAllChatsFetched should fire only when the profile's token is still the one captured at the start, and it should not fire if the token changes before the results arrive. Leadership chats should be requested only after a successful count response. If such tests exist, they should pass without edits.